ErrorMaybeMapper implements the raw Function type, taking and returning plain Object and casting to Throwable inside apply. The fragments now using it need a properly typed Throwable-to-Completable mapper. Without one, callers get unchecked warnings and lose compile-time checking where it plugs into the reactive chain.

Right now ErrorMaybeMapper is declared against the raw io.reactivex.functions.Function. Its apply takes an Object and casts it to Throwable twice, once for each branch of the null check on ServiceLocator.errorParser. The result is a Completable.error wrapped as Object. The behaviour itself is fine: with an ErrorHandler registered, the throwable goes through parseThrowable, and otherwise it passes through unchanged. The problem is only the typing. A raw Function does not fit cleanly into an error-resume step on a Completable, so callers end up with unchecked conversions.

I am parameterising it as Function<Throwable, Completable> so the casts disappear. Unlike the Single mappers, it needs no type parameter of its own, because Completable carries no value. The sibling ErrorSingleMapper and ErrorSingleFallbackMapper get the same treatment. The fragments switching to this mapper still need a look to confirm they compile against the new signature. A test should check both branches: a registered handler's parsed throwable is emitted, and with no handler the original throwable is emitted.